The offer details screen crashes when an offer's transaction data or its total payment value is missing. The total payment field should show zero in that case, like the neighbouring fee and down-payment fields already do, so users can still view the offer.

Right now the total payment line passes `it?.totalPayment!!` to `AppUtils.formatCurrency`, so a null transaction `it` or a null `totalPayment` throws a NullPointerException and takes down the activity. The comment above that line even says so. The processing fee and down payment lines just before it fall back with `?: 0.0`, so total payment is the odd one out. I'll use the same `?: 0.0` fallback so a missing value renders as a formatted zero and `productTotalLayout` still becomes visible.

The EMI line passes `it?.emiAmount` straight into `formatCurrency` with no fallback. That probably means `formatCurrency` accepts a nullable argument, but I'm not relying on that: the explicit default matches the nearby lines and makes the intent clear. I'll also update the comment. A test should bind an offer with a null transaction and one with a null `totalPayment`, then check that nothing throws and the field shows the formatted zero amount.